Tapping a row in our RecyclerView lists should tell the screen which position and which item were tapped. Both the position-only click listener and the position-plus-item listener must fire on that one tap. Screens like user, organ and enterprise pickers depend on this.

The base adapter keeps its rows in `datas` by reference and offers two `setOnItemClickListner` overloads. One takes a listener that receives the position. The other, `OnItemClickListner2<T>`, also receives the item. In `onBindViewHolder` I attach one click handler to the row's root view that calls whichever listeners are set, and I attach it before `bindData` so a row that sets its own root click keeps it. I am making `OnItemClickListner2` an abstract static class rather than an interface. Probably that keeps the two overloads clearly apart, so a lambda always goes to the position-only listener. The cost is that every Kotlin caller that writes `object : BaseRVAdapter.OnItemClickListner2<...>` must now call the constructor with `()`. That covers this activity, the project, enterprise and organ screens, and probably others I still need to search for.

The handler captures `position` and `data` at bind time, so a list changed without a notify would report stale values. Callers here always notify after editing. `getItemCount` returns 0 when `datas` is null. A Robolectric test should tap row 1 and check that the position listener gets exactly 1 and the item listener gets the same object as `files.get(1)`, once.